The settings screen loads its background picture and builds its font and language dialogs through the project's own wrapper classes rather than through the image-loading library and the AppCompat dialog builder that already sit underneath. The overlay-permission request also builds its "package:" URI through an image helper, which makes no sense. The wanted result is a settings screen that uses those libraries directly and behaves exactly as before: same background, same cross-fade, same dialogs, same permission screen. The wrappers can then be dropped across the app without leaving this screen depending on them.

Today `SettingActivity` picks a background in one of two ways. If the preferences say a bundled image is chosen, it indexes `BackgroundResources.images` with `getImageIndex()`. Otherwise, if a path is saved, it loads that file as a `Uri`. Either way it builds an `ImageRequest<Drawable>` from `ImageRequestManager.get(this)` and hands it to `ImageRequestApplier.apply` with an `ImageCrossFade` and `ImageRequestConfig.DEFAULT`, then puts the result into `imageMain`. The font dialog and the language dialog are built with `CustomDialog.DialogBuilder`. The overlay permission intent gets its URI from `ImageRequestApplier.builderOf("package:")`, which looks like a thin string-builder factory that has nothing to do with images.

The screens get to the same manager through three different entry points: `get` here, and `with` and `getRetriever(...).get` elsewhere. That mix is the sign that these classes only re-expose library types. So I want to replace them with the library's own types rather than tidy the wrappers up. `ImageRequest<Drawable>` becomes Glide's `RequestBuilder<Drawable>`, from `Glide.with(this)`. `ImageCrossFade` becomes `new DrawableTransitionOptions()`. `ImageRequestConfig.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`. The other screens use the same mapping, and in `MainActivity` the high-quality config becomes `DiskCacheStrategy.DATA`, so this screen has to stay on AUTOMATIC to keep today's caching. For dialogs I use the AppCompat `AlertDialog.Builder` and `AlertDialog`, and the URI is built with a plain `new StringBuilder("package:")`.

I keep `ImageRequestApplier.apply` with the boolean argument and the same call order, so the transition and cache setup still lives in one place. Its parameter types probably need to change to take the Glide types. That sits in another file, and I need to confirm its signature and that it still applies the cross-fade and the cache strategy the same way. Once every caller is moved over, `builderOf` may have no users left, and the same may be true of `ImageCrossFade`, `ImageRequest`, `ImageRequestConfig`, `ImageRequestManager` and `CustomDialog`. Whether they can be deleted depends on other code.

The dialog swap needs care. Beyond `setView`, `setTitle` and `create`, which exist on `AlertDialog.Builder`, I need to check every later call on `builder6` and `customDialog4`. The language dialog probably uses single-choice items, and the listeners `FontConfirmListener`, `LanguageSelectListener`, `CancelListener` and `RenameFontClickListener` may be typed against `CustomDialog`. Those must accept an `AlertDialog` or a plain `DialogInterface`, and that still needs a look. Any styling `CustomDialog` applied on its own would be lost. `MainActivity` drops its imports of the style, string and view id helpers, which hints that the wrapper leaned on them.

The edge cases stay as they are. A `getImageIndex()` outside the bounds of `BackgroundResources.images` still throws `ArrayIndexOutOfBoundsException`, and the comment about that stays. A null image path still leaves `imageMain` untouched. A saved path whose file is missing now fails inside Glide's normal error handling, which I expect matches what the wrapper did. The request code `5469` and the guide screen that starts after the permission screen do not change.

For tests, I want to open settings with a bundled image and then with a custom file path, and check that `imageMain` gets a drawable with the cross-fade and automatic disk caching. I also want to check that with no image and no path nothing is loaded. The font and language dialogs should show their views, title and items, and selecting an option should still reach the listeners and dismiss the dialog. Finally, the overlay-permission intent's data should equal `"package:"` followed by `getPackageName()`.